Robolectric UI tests that talk to the test server can end while a request is still in flight. That leftover traffic can spill into the next test and make the suite flaky or order-dependent. Every such test class should let outstanding server work finish before the next test begins.

Right now the address test, and its siblings for account, store, home feed, products, cart, orders, chances and so on, return as soon as their last assertion passes. Nothing makes them wait for requests the activities started against the server. In a shared JVM, a late response or a half-done server-side change from one test can land during the next one. That probably explains intermittent failures that depend on run order.

I'll give AppDriver a single waitForServer helper and call it from an @After method in each test class. Putting the wait inside each test method would be skipped whenever an assertion throws, while @After still runs after a failure. A shared base class or rule would also work, but these classes extend nothing today, and one small method per class keeps each file readable. The same method goes into every server-backed test class, not just this one. The check is to run the whole suite in one process several times and in different orders, and confirm the results stay the same.